Our database helper classes are cluttered with casts to SQLiteDatabase on every instrumented SQLite call, even though the variables being cast are already SQLiteDatabase. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if it handled some other database type. This helper and its sibling helpers need tidying so the instrumented calls read plainly, with no change in what they do. Queries, deletes, replaces and table creation must behave exactly as before, including which branch runs.

In this helper, every SQLite operation sits behind the same guard. If `db` is not an instance of SQLiteDatabase, the method is called directly on `db`. Otherwise the call goes through `NBSSQLiteInstrumentation` with `(SQLiteDatabase) db` as the first argument. The pattern covers the table-creation `execSQL`, the `delete` and `replace` pair in one write path, the standalone `replace`, the standalone `delete`, and the `rawQuery` that fills `cursor`. In the instrumented branch the cast adds nothing. The guard has just proved the type, and `db` is probably declared as SQLiteDatabase already, which is why the cast gets flagged as redundant. A sibling helper's comment says as much: `db` is always a SQLiteDatabase, so the instrumented branch is the one that runs.

My plan is to drop the cast and pass `db` straight to the `NBSSQLiteInstrumentation` methods. One option the code itself suggests is to collapse the whole `instanceof` guard into a single instrumented call, since the check is always true for a non-null SQLiteDatabase. I'm holding back from that here. Removing the guard changes the shape of every call site, and it needs its own look at what the other branch means. Keeping the guard keeps runtime behaviour identical and limits this to a mechanical cleanup. Passing `db` uncast only compiles if the instrumentation methods take a SQLiteDatabase parameter. That is probably true, given the existing casts, but I'll confirm it against the library's signatures.

The edge cases are the ones the guard already has. A null `db` fails `instanceof` and takes the direct-call branch, exactly as it does today. Dropping the cast doesn't change that, and this cleanup doesn't try to. The `db.close()` calls and the cursor handling after `rawQuery` stay untouched.

The same cleanup belongs in the other helpers that follow this pattern, including the cache, alarm and draft helpers, so the codebase is consistent. Each of those needs a build check too. On testing, the useful things to pin down are that the project compiles with the redundant-cast warnings gone, and that a simple round trip behaves as before: insert or replace a row, read it back through `rawQuery`, then delete it.